The repository methods carry over local variable names from other calls. The state-cities lookup in PopulationsRepository names its URL as a login URL and its request as an areas request. The same kind of copy-paste naming appears in other repositories. This makes the code misleading to read and maintain. Each local should be named for the call it belongs to, and behaviour must stay exactly the same.

getPopulationsForState builds a GET to the state's cities endpoint, with stateId written into the path and lang appended to the query. It puts the URL in getLoginURL and the GenericStringRequest in areasRequest, then queues it on RequestManager's queue. The names probably come from copying an earlier method. Someone reading the code could easily think this call hits a login or areas endpoint. I rename both locals to getPopulationsURL and populationsRequest. The URL string, HTTP method, listeners and queueing stay as they are.

The same cleanup applies across the sibling repositories. The favorites add and delete calls reuse featuredJobOffersRequest. The curriculum methods reuse savePreferences names. The course methods use job-offer names, and getCourse's parameter offerId becomes courseId. Renaming a parameter does not change callers in Java. These are pure renames, so no behaviour changes. A test needs to check only that the built URL and request method match today's, for example a request for state 5 with lang "es".